The overridden option methods on our generated request builder and request options classes have misleading parameter names. placeholder takes a drawable resource id but calls it "size". skipMemoryCache's flag is named after the unlimited source generators pool, and useUnlimitedSourceGeneratorsPool's flag is called "skip". These names show up in IDE hints and docs and confuse callers. Each parameter should be named for what it actually means.

In AppRequestBuilder, the placeholder(int) override names its argument "size", though it is passed straight to super.placeholder and is a resource id. The two boolean overrides look crossed: skipMemoryCache's parameter is called useUnlimitedSourceGeneratorsPool, and useUnlimitedSourceGeneratorsPool's parameter is called skip. Behaviour is fine, because each method just forwards its argument to the matching super method and casts the result. The names are what is wrong, and they probably came from a slip in whatever produced these overrides. I rename them to resourceId, skip and flag. Java parameter names are not part of the signature, so this is source- and binary-compatible. Callers and overriding subclasses are unaffected.

AppRequestOptions has the same three overrides with the same bad names, so I fix it in the same pass to keep the two classes consistent. If these classes are generated, the generator's naming logic probably needs a look too, or the mistake will come back. Any golden or expected-output files used to test generated sources would need the new names. A test should compare the generated AppRequestBuilder and AppRequestOptions against those expectations so the names stay matched to the right methods.